In the image crop activity, the code that checks the picked file's extension uses the one-letter locals `m` and `i`, and the comment explaining the check refers to them. This makes the validation hard to read. I want clearer names, with the behaviour left exactly as it is.

The current code splits `path` on "/" and keeps the last segment in `m`. It then stores `m.lastIndexOf(".")` in `i`. It goes on only when `i` is neither -1 nor 0, which means an extension dot exists and is not the first character. The comment gives examples: "pic.png" passes, while ".png" and "pic" end with RESULT_CANCELED. Nothing is broken. The names simply hide what the values mean, so anyone reading the check has to work it out again.

I am renaming `m` to `fileName` and `i` to `dotIndex`, and updating the comment so its examples use the new name. I considered also folding the two calls to `path.split("/")` into one array. That would be a separate cleanup, though, so I am leaving the split logic and the condition as they are. That keeps the rename purely cosmetic. Neither variable is visible outside this block, so nothing else needs to change. A test should confirm that "pic.png" still proceeds to create the crop directory, and that ".png" and "pic" still cancel.